ThemeResolver is hard to read and maintain. Its log calls go through a logger handle with an unclear name and single-letter methods, so nobody can tell the log level at a glance. The helper it uses to fill the colour map sits in a class named for bundle keys, which says nothing about what the helper does. I want this class to log through Timber, the logger that neighbouring classes now use, with correct levels: debug for key lookups and error for unparseable colour overrides. Helpers should come from their properly named home. Resolved colours must not change.

Right now ThemeResolver builds an EnumMap of colours. For each ThemeColor it reassigns the local `item` and `themeColor` variables and calls `BundleKeys.putEnumValue(this, themeColor, R.color.x, item, themeColor)`. A comment says statusBarColor copies primary later, and that copy has to come after primary is filled because requireNonNull throws otherwise. The key lookup returns null early for a missing key. It then walks `ThemeColor.values()` and matches on either `name()` or the `key` field. Along the way it traces "Looking for key: %s", plus a "MATCH" variant, through `ul.b_2.a.b`. The override path parses with `Color.parseColor`. On IllegalArgumentException it calls `ul.b_2.a.d(e, "Could not parse color string: %s", appOverride)` and falls back to `defaultColor`.

The problem is naming, not behaviour. `ul.b_2.a` is an unclear handle, and its methods have to be read by usage. `b` carries plain trace messages. `d` takes a throwable first and is used for failures. Elsewhere the same logger's `m` is used for "cannot bind" warnings. That maps cleanly to Timber: `b` becomes `Timber.d` and `d` becomes `Timber.e`. AppPreferences, BundledLoyaltyScheme and SiteDetailAdapter are getting the same treatment. In those files, `parseExternalLoginType` and `concatWithInt` are reached through `StringHelpers` instead of `BundleKeys`, so `putEnumValue` should be reached the same way here.

I'll use the static `Timber.d`/`Timber.e` calls directly rather than keeping a local Tree reference. This class only logs in three places, and a held logger adds nothing. The long run of put calls is tempting to fold into a loop or table. I'm leaving its order and shape alone, though, because the ordering constraint around primary and statusBarColor is stated right there. A purely mechanical switch keeps the resulting map identical.

On edge cases, the null-key early return still happens before any logging, so nothing changes there. The format strings and arguments stay identical, so messages read the same. The throwable is still the first argument to the error call, so the stack trace is kept. If no Tree is planted in a given build, Timber drops the messages silently. That is fine for debug traces, but it is worth checking where trees are planted, so that parse failures still surface in the builds that need them.

Beyond this file, the class must import `timber.log.Timber`, and Timber must be a declared dependency. `StringHelpers` has to expose `putEnumValue` with the same parameter order and semantics as the current helper. Every remaining caller of `BundleKeys` needs a look so that none is left pointing at a moved method. Whether `ul.b_2.a` still has callers after this sweep also needs checking before anyone considers removing it.

A test should plant a recording Tree and check several things. Looking up a colour by its enum name and by its `key` field returns the stored value and emits two debug messages. An unknown key returns null. An unparseable override string returns `defaultColor` and logs one error carrying the IllegalArgumentException and the original string. A further assertion should confirm that every ThemeColor with a resource gets an entry and that statusBarColor equals primary. That guards against a future reordering during cleanup.